The factory's once-a-second poll does nothing. Registered callbacks never fire: there is no server heartbeat, no warning when a watched car passes a watched checkpoint in the watched direction, no report of the same car appearing at a different checkpoint within a short interval, and no report of checkpoints that have stopped uploading. Real-time analysis should work end to end, so that clients subscribed through the factory receive these notifications as new passes arrive. Car identity and the rule "an empty filter means any value" must behave the same way as they already do in the existing queries.

QueryImpl already has the pieces the poll needs, but two of them are written inline. When it splits a car's own passes from the others, it compares the plate number and then applies an inline rule: the target's plate-type array, if null or empty, accepts anything, and otherwise must contain the pass's type. byCar builds its grouping key by concatenating the plate number, a slash and the plate type. The real-time code needs exactly these two rules. The duplicate detector in FactoryImpl keys its last-pass map by car, and RTAImpl probably filters by orientation and plate type with the same empty-means-any semantics.

Copying those expressions into the new classes would let them drift apart. So I'm pulling them into small static helpers: carKey(pass) and allows(values, value). The existing filter and byCar will call them, which keeps their behaviour identical. A null plate type still produces a key ending in "/null", exactly as today, so grouping does not change.

I'm also adding time(long), the inverse of millis. The real-time side keys some data by millis, and warnings probably need to turn those back into yyyyMMddHHmmss strings. It creates a new SimpleDateFormat on each call, like millis does, because the poll runs on a Timer thread and a shared formatter is not thread-safe.

Beyond this file, FactoryImpl's tick needs to validate the connection, send the heartbeat, read passes above lastId through QueryImpl.prepare, COLUMNS and toResultCar, and hand each pass to RTAImpl and the duplicate check. The tests should pin down three things. A car added with a null plate type matches any type. A warning fires only at the added checkpoint and orientation, with the matching users grouped under that pass's millis. Duplicates fire only for a different checkpoint with an interval of at least 0 and under 300 seconds.